Layout code uses two different types for two-item results: a Pair type in some places and a Tuple2 type in others. FloatingLayoutBox's break points are one such Pair result, and that split makes signatures inconsistent across overrides and callers. Break points and other two-value results should all use one tuple type.

FloatingLayoutBox.createBreakPoints overrides LayoutBox3 and returns a Pair of two nullable floats. The first is the placed box's second X offset and the second is its line offset. availableWidth is ignored. The problem is only the type. Pair already sits alongside Tuple3 in the grid track signatures, so two names exist for the same idea. The return type is fixed by the base declaration, so I cannot change this override alone. LayoutBox3's declaration has to change too, along with the other overrides such as DropCapBox and callers such as PreferredWidths, which reads resolveBreakPoints through getItem1 and getItem2.

I am renaming the type, not reshaping the result into something like a small break-point class. The same switch also reaches the gradient stops, grid column tracks, area spans and enumeration pairs. The values and their order stay the same, with X2 first and line offset second. A test should check that for a placed box.